The fragment injector factories, including the one for PageFragment, implement an unclearly named interface through a method called `a`, so dagger-android cannot use them as standard `AndroidInjector.Factory` instances. They should work as ordinary dagger-android factories, so fragment injection goes through the normal framework path.

Right now PageFragmentInjectorFactory implements sj.a_2.a_3, holds an AppComponent and a ConfigModule, and exposes a(Object), which returns an sj.a_2. That method casts the instance to PageFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException, both before PageFragmentMembersInjector3 is built. I am changing every sibling factory the same way: it implements dagger.android.AndroidInjector.Factory, overrides create(Object) returning an AndroidInjector, and takes FragmentInjectors where it took ConfigModule. I am not keeping the old interface alongside, because two parallel contracts would only invite drift.

The cast-then-check guard must stay exactly as it is. I keep the raw Factory type so it matches the siblings. Two places still need a look. AppComponent must construct these factories with FragmentInjectors, and PageFragmentMembersInjector3 probably needs to accept that type. A test should check three things: create returns an AndroidInjector for a PageFragment, null throws NullPointerException, and another type throws ClassCastException.